The super field's scrolling area is typed and built as a `PendingRequest`, a name that says nothing about a scroll view and matches nothing else the field uses. The vertical scrolling fields (super field, layout field, scheduler) should all rely on one shared vertical scroll container. That container should report scroll changes to the field's listener and keep the action bar hidden while the user scrolls.

Right now `WDSuperChamp` keeps its `scrollView` as a `PendingRequest`, creates it from the current activity in the constructor, and registers itself through `setScrollChangeListener`. The name is unclear for what is really the field's vertical scroll view. Meanwhile the scheduler view uses a `VerticalScrollView` and the layout field uses a `VerticalScrollContainer`, so three classes do one job. I am merging them into a single `ScrollContainer` in the scroll package. It is a `ScrollView` that implements `ScrollSource` and `ScrollableView` and gives a change listener, a scroll listener, a gesture detector and a decorator. Keeping `PendingRequest` and renaming call sites only in the other fields would leave this one out of line.

In this field, the change is only the import, the field type and the constructor call. The `(ScrollChangeListener) this` registration carries over unchanged. The new class passes `!toucher` as the programmatic-scroll flag and clears `toucher` on ACTION_UP and ACTION_CANCEL. Other uses of `scrollView` further down the field, such as `setGestureDetector` or `release`, still need a look to confirm the new class offers them. A test should check that a drag gives the listener a user scroll, and that `scrollTo` gives it a programmatic one.